In the block-number dialog, the button that lets the user pick a number is held in a field called cancelButton, even though it does not cancel anything. This misleads anyone reading or changing the dialog code. The field name should match what the button does.

The dialog setup looks up four views: the save button, the button with id R.id.cancel, and the name and number inputs. The R.id.cancel button gets an anonymous OnClickListener whose onClick opens a try block. Given the pickRequest field, it probably starts a contact pick rather than dismissing the dialog. Calling it cancelButton suggests the opposite, and the field declaration sits beside closeButton, which makes it easy to confuse the two.

I am renaming the field to pickButton in the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the layout id R.id.cancel alone, because renaming it means editing the layout resource too. That is a separate step I still need to check. I should also look for any other use of cancelButton in the class so it still compiles. Behaviour does not change, so a test only needs to confirm that tapping the button still opens the picker.